The markdown renderer's output no longer matches how the rich-text view styles content. It writes "1. " and "2. " into ordered-list text, puts a generic bold style over headings, and styles inline code with the same plain monospace typeface used for inline math. Headings, list items and code should instead carry the app's own block and inline spans. The heading's size and weight should come from its level, and list numbering should come from the list span rather than from the text.

Today the render of the sample document yields "Title\na b c()\n1. x\n2. y\nx^2\n". Bold StyleSpans cover both "Title" and "b", and TypefaceSpans cover "c()" and "x^2". So the list markers are part of the string, a heading is just bold text, and code cannot be told apart from math. HeadingSpan already records the level and the Style, but it does not affect the paint. That is why the renderer has to add a bold span over the heading as well.

I'm making HeadingSpan a MetricAffectingSpan. It scales the text size by the style's headingScales entry for its level, clamped to between 1 and the array's length, so an odd level cannot index out of bounds. It also sets the typeface bold while keeping any italic already on the paint. With that in place, the renderer should probably stop adding a separate bold span to headings. Inline strong text then gets the app's FontSpan, so only "b" carries it. Inline code gets TextStyleSpan, and LaTeX inline keeps its TypefaceSpan. Ordered lists get an OrderedListSpan carrying the item's number, and the "N. " prefix leaves the text. Drawing the marker from the span keeps the stored text clean. The renderer itself still needs a look to confirm it emits exactly these spans.

The test should pin down the exact plain string, now "Title\na b c()\nx\ny\nx^2\n". For each span class it should check the substring covered: FontSpan over "b", TextStyleSpan over "c()", TypefaceSpan over "x^2". It should also check the heading's level and that the list spans carry numbers 1 and 2 in order.